The product repository no longer matches the coupon DAO or the `CouponRepository` contract its callers now use. It calls DAO methods by names the DAO does not have, so the build fails. The Europe screen and the product details loader expect `setProductFavourite` and `getProductsByID` on the repository. The fetch operations also do blocking database writes on whatever dispatcher the caller happens to use. The repository should compile against the current DAO, fulfil the shared repository contract, and keep network and database work off the main thread, so favourites and product lists load and save reliably.

Today the repository forwards to `productDao` using methods such as `getFavouriteProducts`, `getProductsByID`, `setFavourite`, `upsert` and `insertAll`. It reads favourites through `favoriteProductDao.getAll()`. The coupon DAO now exposes `observeFavouriteCoupons`, `observeCouponsByProduct`, `observeCouponsInEurope`, `updateFavourite`, `insertReplaceAll` and `insertIgnoreAll`, so every call site needs to move to those names. The favourites DAO call becomes `loadFavourites()`, and I still need to confirm that method on that DAO. The mapping matters. `fetchRecentProducts` used `upsert`, so it goes to `insertReplaceAll`. `fetchAllProducts` and `cleanFetchAllProducts` used `insertAll`, so they go to `insertIgnoreAll`, which keeps the existing conflict behaviour for each path.

The DAO is plain Java. Its insert methods call `assertNotSuspendingTransaction` and open a transaction synchronously, so they block. Only `setProductFavourite` currently wraps its work in `withContext(Dispatchers.IO)`. I'll give the three fetch functions an expression body of `withContext(Dispatchers.IO) { ... }` so the network call, the favourites read, the merge and the write all run on IO. I'm doing this in the repository rather than having each view model choose a dispatcher. The Europe view model is already moving away from launching on `Dispatchers.IO` itself, so callers no longer need to know. One catch: with an expression body, the return type is inferred from the `let` block. It must stay `Unit` to match the interface, which holds only because the DAO insert methods return void.

Some other things need a look. The DAO takes `ArrayList<Product>`, so `ProductMerger.merge` probably has to return an `ArrayList` rather than a `List`. The paged query section is not being touched here, but it may still reference old DAO names. `cleanFetchAllProducts` deletes both tables and then inserts as separate calls. I'm keeping that order and its comment about merging an empty favourites list.

Tests should check several things. Each fetch reaches the DAO with merged data that carries over stored favourites. The recent fetch replaces on conflict while the full fetch ignores conflicts. `setProductFavourite` writes both the flag and the favourites row. The three observe flows feed the repository's wrappers. The fetches should also behave the same whether they are called from the main dispatcher or not.